Scanning a web URL sometimes leaves the history wrong. The scan is saved only once its page title has been looked up, so leaving the result screen before the lookup finishes can lose the scan. Rotating the result screen can also save the same scan twice. Every new scan should reach the history exactly once, as soon as its result shows. When the title arrives, that same entry should be updated in place, including after the screen has been recreated. The history list should show the saved title and keep it.

At present, BarcodeResultActivity handles two cases differently. For pickup info that is not a URL still awaiting a title, it calls updateHistory(data, false) right away. For a URL whose pickupInfo still equals analyzedText, it calls updateHistory only from the Handler given to fetchWebPageTitle. So a new scan is appended only when that callback runs. Inside updateHistory, a set EXTRA_IS_NEW means "append", and nothing ever clears it. When the activity is recreated, for example on rotation, the same intent comes back with the flag still set. The new instance appends again, and the scan is duplicated.

My fix is to call updateHistory(data, false) once, before the branch, for every scan. On the append path I then remove EXTRA_IS_NEW from the intent and put EXTRA_INDEX equal to history.size() - 1. From that point the intent describes an existing entry. When the title callback runs, its isTextChanged check makes updateHistory take the replace path and set the entry at that index. A recreated screen sees only EXTRA_INDEX and does not append. I keep this state on the intent instead of adding a saved-instance-state flag, because the intent already survives recreation and updateHistory already reads EXTRA_INDEX for entries opened from the history. I also update the doc comment on updateHistory and the comments in the callback to match.

There are edge cases to consider. If the lookup returns the URL unchanged, as when offline, isTextChanged is false and the history is saved as it is, which is fine. An index that is out of range still goes through the existing log-and-drop path. The stored index is a position, so something that reorders or deletes entries between the save and the callback could shift it. That is why the history screen now saves its deletions in onPause, before a result screen opens, and reloads in onResume. Otherwise it would overwrite the saved title with its stale list when it is destroyed. The NetworkUtils import also has to follow that class's new package.

A test should check four things. A URL scan adds exactly one entry right away. Recreating the result screen before or after the title arrives adds nothing more. A title that differs from the URL replaces that same entry. An unchanged title leaves the entry as it is. Going back to the history list should show the title.